The rename dialog is miswired. A non-empty initial name is written onto the Save button instead of the title. Tapping the title dismisses the dialog, and tapping Cancel confirms the rename. The title should show the name, Cancel should dismiss, and Save should confirm, so users don't accidentally apply or lose a rename.

In RenameDialog.onShown, a non-empty initialName goes into binding.tvSave, so the Save label gets replaced by the file's name. The click wiring is also shifted by one view. RenameDismissListener sits on tvTitle and RenameConfirmListener sits on tvCancel. Nothing is attached to tvSave, so Save does nothing and Cancel commits. The fix is to put the name on tvTitle, dismiss on tvCancel, and confirm on tvSave. The empty-name case stays as it is, with the layout's own text left alone. The comment needs to describe the title rather than the save label. The editor action listener on edName does not change.

Other dialogs built on BaseDialog have a binding mix-up of another kind, with views referenced by the wrong field names. ProgressDialog and VoiceChangeDialog need their views pointed at the correct ids, and I'll check that those ids exist in the layouts. A test should open the dialog with a name and check that the title text equals it. It should also check that tapping Cancel dismisses without confirming, and that tapping Save runs the confirm path.